The camerakit internals lean on private look-alikes of standard Kotlin runtime helpers for parameter null checks, function types, unit values, list helpers and lazy values. That duplicates code and keeps these classes out of step with ordinary Kotlin interop. They should use the real Kotlin runtime pieces, with unchanged behaviour.

ViewportSizeMapper.apply casts its argument to LensCore and checks it with NullChecks.checkParameter(lensCore, "it"). It then resizes the processor input to a ViewportSize built from the width and height floats, truncated to int. That check is a private copy of what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. The same duplication shows up across the package: NullChecks, ListElements and ListUtils, AsyncLayoutInflaterFactory and Function12 standing in for Function1, Lambda2, Unit2, and SynchronizedLazy. I am moving the whole package onto the Kotlin runtime at once. Patching one class alone would leave mixed types, and callers that pass a Function1 into SelectorComparators need the signatures to agree everywhere.

In this file the swap keeps the "it" name and the resize logic as they are. It needs the Intrinsics import. I still need to confirm that Intrinsics throws the same kind of exception on null as NullChecks did. A test should pass null to apply and assert that it throws, and build the mapper with width 1079.9 to check that the viewport width is 1079.